The view binding classes wire their click handlers through a base listener class and callback method whose names say nothing about what they do. Anyone reading this binding, or the similar ones for other screens, cannot tell that these are debounced click listeners, or whether they behave like the ButterKnife bindings they resemble. I want every binding to use ButterKnife's own debouncing click listener. The callbacks should read clearly, and the double-tap protection should come from the library rather than from an unclear local class. Every click must still reach the same activity handler it reaches today.

This binding currently attaches seven click listeners: back, FAQ, pay, the card icon, contact, delete-contact and the cards button. Each one is an anonymous subclass of setGuidelineEnd, which is imported from the o package, and each overrides a method called IconCompatParcelizer(View) that forwards the view to actscn.onViewClicked. The activity's single onViewClicked works out which view was clicked. The same pattern appears in the other bindings that change with this one, including PaymentActivity, GiftDetailActivity, the card-transfer pay screens and CityPickerActivity.

The problem is readability and trust. The base class name and the override name are unclear, so a reader has to open setGuidelineEnd to learn that it is a click listener at all, and to find out whether it throttles repeated taps. The file already imports Utils from butterknife.internal, so the ButterKnife dependency is present, and the library ships DebouncingOnClickListener with an abstract doClick(View) for exactly this purpose. Pointing the bindings at that class makes the intent obvious from the import alone.

I could rename setGuidelineEnd and its method in place instead, but that would keep a second copy of something the library already provides. It would also leave me responsible for its debounce logic. Switching the superclass to DebouncingOnClickListener and renaming each override to doClick changes nothing at the call sites. Each anonymous class keeps its captured actscn and keeps passing its View argument straight through, and the fields such as btnBack, btnFaq and delContact that are kept for later detachment stay exactly as they are. The overrides stay public final, which is allowed when implementing a public abstract method. The o.access$1700 import in this file is unrelated and stays.

The main edge case is behaviour, not syntax. As far as I recall, ButterKnife's debouncer uses one static enabled flag shared by every instance. A click is ignored until the flag is re-enabled on the next posted frame, and this applies across all listeners, not per view. If setGuidelineEnd debounced per instance, or did not debounce at all, users will probably see a small difference: tapping pay and then back within the same frame would now drop the second tap. I still need to read setGuidelineEnd to confirm it matches before I call this purely cosmetic. Some bindings, such as PaymentActivity, MerchantHistoryActivity and CoinLuckRewardsActivity, run extra state arithmetic inside the callback before forwarding. That body has to move into doClick unchanged.

Other places need the same edit: every binding that still extends setGuidelineEnd or overrides IconCompatParcelizer for clicks. A project-wide search should turn up any I have missed. Once nothing refers to setGuidelineEnd, I can consider removing it, but that needs a check, since it may be used outside the bindings. Any ProGuard or R8 keep rules that refer to the old names also deserve a look.

A test should bind a real layout and perform a click on each of the seven ids. It should assert that onViewClicked receives that exact view. A second click posted in the same frame should be ignored, and a click after the frame is processed should get through again. After unbinding, each kept view should have no click listener, so clicks no longer reach the activity. Compiling the whole project is itself a useful check that no class is left overriding IconCompatParcelizer against a superclass that no longer declares it.